The start command (see README) does not show what a new reader sees. It runs the launcher against no book server, so every request fails. On a fresh install the splash waits for the reader to press "进入", so the command stops on the splash, or on whatever screen it reached when its few fixed idle rounds ran out. The start command should use the replacement book server. It should pass the permission prompts and the first-start screens the way a new reader does, and reach the home screen with the server's books. Then it should print and save that screen.

Today the command builds SplashActivity and makes six passes. Each pass idles the main looper for five seconds, takes the next started intent and builds that activity. It stops when nothing new is started. Nothing points the app at a server, so the splash and later screens fall back to their error paths. On a fresh install the splash waits for a tap on btnGoin and never starts anything itself, so the loop breaks at once. The PNG shows the splash, not the place a reader ends up.

The first part of the fix is to run the command under the same ServerRule the other tests now use. StartTest, SearchTest and BookDetailTest hold it as a @Rule, and StartTest and SearchTest wait on it with ServerRule.settle and waitFor. A fixed idle is the wrong wait once real requests go out on background threads, so each step should use ServerRule.settle. I should check that it drains both the network work and the main looper. The loop should also end on arrival, not on a count. It runs while the current screen is not a HomeActivity, with a ceiling of ten steps so that a screen that never moves cannot spin forever.

When a screen starts nothing, the command should act as a first-time reader. On SplashActivity it taps btnGoin. On UserGetActivity it picks rbMale, picks the third age choice in rgAge and taps btnNext. On CategoryActivity it clicks the first cell of gridCategory and then btnEnterHome. The grid click needs a child view at position 0, so the grid has to be laid out by then. That probably holds after setup plus settling, but it is worth checking. Any other screen gets no tap, so the next intent stays null and the loop stops there. That is the right fallback.

Screens started for a result are the tricky part. ShadowActivity records a plain startActivity in the for-result queue as well, with a negative request code. So I peek that queue and drop its entry only when its intent filterEquals the one I took. I treat the step as a real for-result call only when the request code is not negative. For a real one, the started screen does not become current. Instead I answer any permission request it made: I consume the system dialog's intents, grant the permissions on the application shadow, and call onRequestPermissionsResult with all-granted results. The results array is left at zero, which is PERMISSION_GRANTED. Then I hand its result code and intent back to the caller with receiveResult, so the caller continues the way it would once a sub-screen closes. A plain start replaces current as before.

The README describes the start command, so its wording probably needs a look to match the new behaviour: the server, the permissions and the first-start taps. The class comment should say the same. The fixed view IDs tie this helper to the first-start layouts, so renaming any of those IDs means changing it too.

To check it, a fresh-install run should end on HomeActivity, not on the splash or on a user-info screen. The printed texts should include a server book, as StartTest expects 青云剑心 on the city page. A second case to pin down is that the loop stops cleanly when a screen neither starts anything nor has a known tap.